The transaction-details handler in the Cordova plugin turns the custom-JSON flag into a boolean with a redundant ternary that returns true or false on a boolean it already has. Simplify it so the code reads clearly and static-analysis warnings go away, with behaviour unchanged.

The handler reads the second argument as isCustomJSONFlg and only goes on when it equals "true" or "false", ignoring case. It then calls EzTokenSDK.getTransactionDetails with tranPullStr and a boolean built as isCustomJSONFlg.equalsIgnoreCase("true") ? true : false. That ternary does nothing, because equalsIgnoreCase already returns a boolean. Linters flag this pattern, and it makes a reader wonder whether some special case is hidden there.

I'll pass equalsIgnoreCase("true") straight through. I don't need Boolean.parseBoolean, because the guard above already limits the value to the two case-insensitive spellings, and the direct call matches that guard's style. Input such as "TRUE" still maps to true and "False" to false. Nothing else in the method depends on this expression, so nothing else needs to change. If there's a test, it should check that mixed-case "true" and "false" still reach getTransactionDetails as the matching boolean.